On the home screen's issued-coupon popup, an amount-discount coupon issued to one member never shows the "only for me" text in the usable-by field. It shows the general member list instead. Such coupons should read "Only me" so members know the coupon is personal to them.

In the coupon popup, the code checks whether the discount type code is "A" and whether the coupon number carries the three-letter "CMS" marker starting at index 1. If both hold, tv_coupon_man gets the "my-coupon-only-for-me" text. Otherwise it builds a manList. The bug is the bound: substring(1, 3) returns only two characters, so it can never equal the three-character "CMS", and the personal branch is unreachable. Changing the end index to 4 takes exactly characters 1 through 3. I'm keeping the fixed-position comparison rather than switching to contains or startsWith, because matching "CMS" at other positions could mislabel coupons. Coupon numbers shorter than four characters would throw. That likely doesn't happen with real numbers, but it is worth a look.

A Robolectric test should build a CouponIssueRes with discountTypeCode "A" and couponNumber "MCMS0000001" and call popCouponIssue in English. It should then assert that tv_coupon_man reads "Only me".